The candidate list adapter styles each row through an unclear helper, androidx.core.a.a_2, that probably doesn't match the public androidx core API. Rows should get their background drawable and grey text colours through the standard support calls, so the adapter is readable and builds against the normal library.

In getView, after the long-click listener is set or cleared, each row gets its background from R.drawable.candidate_item_white. The name and status texts get R.color.light_grey. All three lookups go through androidx.core.a.a_2, with a single-letter method for the drawable and another for the colour. It is unclear what that class is, and it probably doesn't resolve against the published androidx.core artifact. The fragment that uses this adapter is being moved from androidx.fragment.app.d to the standard Fragment at the same time, so the plan is to move everything onto the public API together.

ContextCompat.getDrawable and ContextCompat.getColor are the documented equivalents, and both already take a Context and a resource id. I'll import androidx.core.content.ContextCompat and keep parent.getContext() as the context. The same resources and the setTag call stay, so row appearance and view recycling shouldn't change. A test should check that a row has the white candidate-item background and light_grey name and status text. Other places that call a_2 still need a look.